The shared list adapter base class does not build against the standard RecyclerView API. It extends an adapter type and overrides methods whose names (a_2, w, a, b, e) do not match RecyclerView's adapter contract, so subclasses and the screens using them are not wired into the framework's create, bind, count and refresh hooks. It should be a proper RecyclerView adapter, and it should be able to hold rows of mixed types.

Today BaseListAdapter<T, VH> extends RecyclerView.a_2 and overrides b, a(holder, position), a() and calls e() after replacing items. Those names are unclear and do not line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, so the class needs to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override the real callbacks. I can't just keep the abstract hooks named createViewHolder and bindViewHolder: Adapter already has public final methods with those names and the same parameters, so subclass hooks would clash with them. I'm renaming them to onCreateItemHolder and onBindItemHolder. FeedAdapter has the same clash and gets a similar rename to createHolder.

I'm also dropping the T parameter and storing a List<Object>, with setItems taking List<?> and getItem returning Object. That probably lets one adapter show several row types, but every subclass that relied on a typed getItem now has to cast, and I still need to check each subclass and call site. The existing behaviour stays: setItems clears the list first, ignores null or empty input, then refreshes the whole list. Tests should check that getItemCount matches the items passed in, that setItems(null) leaves the list empty, and that create and bind calls reach the subclass hooks with the right holder and position.